When the district screen's activity is recreated, for example after a configuration change or process restore, a second district fragment gets stacked on top of the one the system already restored. The restored fragment also has no selection callbacks wired. After recreation, the screen should show a single district fragment that still responds to district selection as before.

Right now onInitBinding always builds a fresh DistrictFragment, passes districtType as an argument, assigns the onDistrictSelected callbacks depending on the type, and then adds it to district_root_layout. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping fragments. The restored one has lost its lambda callbacks, because those aren't saved state.

I'll first look up the existing fragment with findFragmentById on district_root_layout. If none is found, I'll create a new one with the arguments. Either way, I'll run the type-specific callback wiring on it, so the restored instance gets its callbacks back. The add transaction should happen only when nothing was restored. I prefer this to skipping the setup based on savedInstanceState, because callbacks have to be re-attached on every creation regardless. A test should rotate the activity and assert that the container holds exactly one DistrictFragment, and that selecting a district still triggers the NORMAL_LOCAL behaviour.